When the thread dialog is closed with the window's close control, or hidden any other way, the "all threads" tab keeps re-listing every thread on its refresh timer as if it were still on screen. That is wasted work for a view no one can see. Listing should pause while the dialog is not showing and resume by itself when the dialog is shown again, so the table is current when it reappears. A test should cover the close-then-reopen cycle.

In AllThreadPanel the refreshTimer is created stopped, and the panel's own setVisible starts it. The trouble is that closing or hiding the ThreadDialog does not touch the panel's own visibility flag. The window goes away, but the panel still thinks it is visible, so nothing stops the timer and the table model keeps getting refreshed with nobody watching.

I could track the dialog's window events, but the panel only sits in a tab of the dialog and would have to reach up to find its window. A HierarchyListener on the panel is more local. It filters on the SHOWING_CHANGED flag and calls isShowing(): when the panel stops showing it stops refreshTimer, and when it shows again it calls setVisible(true), which is the path that already starts the timer. That path is probably also where the start logic lives, so it should not be duplicated. This single check covers closing, hiding and any ancestor becoming visible, and other hierarchy changes are ignored. One thing still needs a look: whether switching away from the tab also changes the showing state, which would pause listing then too. That seems fine.

The test builds a ThreadDialog and reaches the panel through the tabbed pane and the table through its scroll pane. It shortens the delay with setDelay and counts table-model events. The test pins down three things: the table gets an event while the dialog is shown, none arrives within a short window after a WINDOW_CLOSING event, and events resume after the dialog is shown again. The latch is swapped on the EDT so a refresh already queued cannot leak into the check.